The handler for the POS main screen, and the dialog listeners next to it, call into the activity through static helpers with opaque names like `access$5300` and `access$4700`. Nobody can tell from the call site what they do: show a category's items, or print the kitchen bill. These calls should read as the plain, named activity actions they perform, with no change in behaviour.

In `PosMainHandler`, case 12 calls `access$5300` with the first category's id, then adds the item from `message.obj`. Where the printer type is 1, it shows the progress message and calls `access$4700` with 1. The card-number branch also calls `access$4700` with 1 after setting `tableNoText`. `PrintRetryListener` and `PrintListener` make the same `access$4700` call, and `PrintListener`'s doc comment names it. It is unclear what these names stand for. I am giving them meaningful names on the activity, `showItemsByCategory` and `printKitchenBill`, and calling them directly through `this.activity`. I am not adding wrapper helpers, because that would just move the opacity somewhere else.

The handler and listeners are package-private classes in the posmain package, so the activity methods need at least package visibility. I still need to search for any other callers of the old accessors. Arguments, ordering and the surrounding checks stay exactly as they are. A test should confirm two things: case 12 still selects the first category before adding the item id, and each print path still passes 1.